The question-topic screen and several other screens call the interstitial ad SDK through unclear names: a class called `g`, with methods `a(...)`, `a.a()` and `a.b()`. Nobody can tell from reading them what sets the ad unit, what checks loading, or what shows the ad. These screens should use the SDK's normal, readable interstitial API so the ad code can be understood and maintained.

Right now this activity imports `com.google.android.gms.ads.g`. It builds one with `new g(this)` and passes the ad unit string to `a(...)`. It then calls `loadInterstitialAd()`, and right after that calls `interstitialAd.a.b()`. In `onPageSelected` it checks `position % adInterval == 0 && position > 0`. If that holds, it calls `a.b()` when `isOnline()` is true and `a.a()` is true, and then it reloads either way. Going by how they are used, `a.a()` is probably the is-loaded check and `a.b()` probably shows the ad. I map them to `isLoaded()` and `show()`, `a(String)` to `setAdUnitId`, and `g` to `InterstitialAd`. Behaviour does not change. The same mapping applies to Discussion, Comments, MyComments, PracticeTests and MainActivity, where the request builder and listener types get readable names too. The `interstitialAd` field and `loadInterstitialAd()` probably live in BaseActivity, so the field's type there needs to be updated to match.

I keep the logic exactly as it is. One thing stands out: `show()` is still called in `onCreate` straight after loading, with no `isLoaded()` check, and that needs a separate look. A test should check that paging shows the ad only at nonzero multiples of `adInterval`, only when online and loaded, and always reloads afterwards.